The caption item mapping code works with a live-data holder through the terse names `l0`, `d()` and `l(...)`. A reader cannot tell from these what kind of object it is or what the calls do. The calls should read in the standard lifecycle vocabulary (MediatorLiveData, getValue, setValue) so reviewers can follow how caption lists and the playing state are published, with behaviour unchanged.

Right now CaptionItemsMapper pulls `captionsMerger` off the view model as an `l0`. In the captions-list branch it builds CheckableData items wrapping CaptionsEditingData and pushes them with `l(items)`. In the playing-state branch it reads the current list with `d()`, rebuilds it, or falls back to an empty list when nothing has been published yet, and pushes it with `l(items)`. Nothing is functionally wrong. The problem is readability: these names say nothing about a mediator live data, reading its value, or setting it on the main thread. I'll use the real type and accessors: MediatorLiveData, getValue and setValue. The null-current fallback to an empty list stays as it is.

The field type comes from the view model. CaptionsProcessor declares `captionsMerger` as `androidx.lifecycle.l0<...>()`, so that declaration has to become MediatorLiveData in the same step, or the Java side won't compile. The same rename runs through the other users: ViewEventHandler2, MusicEffectsUpdater, OverlayClickListener, and SeekBarListener's `trimMediator` and `trimRangeUpdatesLiveData`. I keep setValue rather than postValue because `l` was the synchronous setter, and switching to posting would change timing. A test should check that a null current value still publishes an empty list and that the items carry the right checked flags.